The ID3 parsing code in the media info handler has confusing local names. There is a misspelled `flagSTart`. `getImageByte_ID3V2` has a parameter called `encode` that actually receives decoded frame text, not an encoding name. Two tag-reading methods use the one-letter string `i` for the three-byte tag identifier. The names mislead anyone reading or fixing the APIC and tag-detection logic. Similar misspellings and vague names exist elsewhere in the project. Please rename these so they say what they hold, with no change in behaviour.

The frame reader reads the four size bytes into `b_len` and then sets `flagSTart` to `start+10`. That is the offset of the text-encoding byte. The same value is used three more times: in the bounds check, in the `switch` that picks a charset, and as the return value `flagSTart + b_len`. It is also passed into `getImageByte_ID3V2`. The capital T looks like a typo and makes the name easy to mistype. I want `flagStart`. That also matches the name the parameter already has inside `getImageByte_ID3V2`, so one name follows the value through both methods.

The bigger problem is in `getImageByte_ID3V2`. Its first parameter is called `encode`. The calling method also has a local `encode` that holds a charset name such as "ISO-8859-1". The argument passed in, though, is `new String(byteArray, start+11, ...)` decoded with that charset. It is frame text, and the method searches it for "jfif", "jpg", "jpeg", "png" and "gif" from index 11. Anyone reading `encode.toLowerCase().indexOf("png", 11)` would think a charset name is being searched for image formats. Calling it `frameText` fixes that. I keep it as a method parameter and do not turn it into a field or merge it with the caller's `encode`. The job is clarity, not restructuring, and the method is public, so changing its signature beyond the parameter name could affect other callers. A parameter rename does not break Java callers.

In the two methods that open a `RandomAccessFile`, the first three bytes are read into a string named `i`. In the trailing-tag reader it is compared with "TAG". In the header reader it is compared with an empty string. `tag` says what the value is. I only rename here. The empty-string comparison in the header path looks doubtful and probably needs its own look, but changing what it matches would change behaviour, so it does not belong in a rename.

Edge cases are about staying exactly equivalent. Every use of each old name has to be replaced, including the bounds check `b_len > byteArray.length - flagStart || flagStart + 1 >= byteArray.length`. It also includes the `Math.min(25, ...)` argument, where `start+11` stays as written. The new parameter name must not shadow anything, since `frameText` is not a field. The Chinese comments stay as they are.

The other files get the same kind of cleanup. `ByteUtil.indexOf` has parameters `t_len` and `l_star`, which become `l_start`. `UserModel` renames `names` to `wifiInfo`. In `FileModel`, `mineType` and `parenet` become `mimeType` and `parentPath` as locals. The `setMineType`/`setParenetPath` setters belong to the entity class, so they should probably wait for a separate change. `SongModel` gets `instance`, `songSelection` and `songSelectionArgs`. `HttpClientRequest` renames `getRequets` and `makeParams2`. Those are public method renames, so every call site in the project needs updating, and I have to check nothing else already declares a `makeParams` with the same signature.

There is no new behaviour to test. A test should confirm it stays the same. Parsing a sample MP3 with an ID3v1 trailer should give the same `info` entries as before. A crafted v2 frame buffer should return `start + 10 + b_len` from the frame reader and -1 when `b_len` is out of range. An APIC frame whose text contains "png" after index 11 should still set `info` "APIC" to "png". The project also has to compile with the renamed `HttpClientRequest` methods at every caller.